The list item delegates and carousels still use Java-style accessors. Delegates override getAssociatedDataType(), and carousels are configured through setClicks and setItems calls. Now that ItemDelegate and the carousels expose Kotlin properties, the signature-dishes delegate has to follow that style so it compiles against the reworked API and matches the other delegates.

Right now the signature-dishes delegate overrides getAssociatedDataType() to return SignatureDishesWrapper::class.java. When it binds, it checks whether the view is a RestaurantMenuCarousel. If so, it calls setClicks with a lambda that maps a carousel position to data.dishes[editDishIndex], then calls setItems with models built from data.dishes. The ItemDelegate contract is moving to a val associatedDataType, and the carousels are moving to assignable clicks and items properties. The old override and the setter calls will probably stop compiling, so this delegate has to switch to the new forms along with its siblings.

I am keeping the behaviour the same. The lambda and the mapping to RestaurantMenuCarousel.Model stay as they are, and clicks is assigned before items, as before. The existing comment notes that a click's position is looked up in data.dishes, so carouselItems must keep the order of data.dishes. A test should check that clicking position i invokes clickAction with data.dishes[i]. RestaurantMenuCarousel itself still needs a look, to confirm it now exposes clicks and items as settable properties.